The goods-detail tests only exercise each screen on its own, and several real paths go unchecked. Grabbing an online source is tested by opening the detail screen directly. Nothing checks that the driver then ends up on the 运单 tab's 运输中 list with the new bill shown. Other gaps: the weight field's decimal limit, hiding the sign-up section when the detail is opened from an offline bill, and the uncertified-vehicle case (21004) that should send the driver to vehicle certification. These flows break quietly, so the tests should cover them end to end.

Right now grabOnlineGoodsCreatesBill calls openDetail("S1003", true). It builds the detail activity itself, goes through GoodRobActivity, and then stops once the detail finishes with arg1 equal to 1. That shows the rob screen hands back a result. It does not show what the caller does with that result, and the real caller is the 找货 list inside MainActivity. I want the test to start where a driver starts. It should launch MainActivity with "position" set to 1, wait until the PullToRefreshLayout's RecyclerView has at least three rows, and check that row 2 is S1003. Then it should tap that row and build the GoodDetailActivity from the exact intent MainActivity fired. That way the extras the list sets are tested as well, not only the ones openDetail sets.

Once the detail finishes, I feed its result intent back into MainActivity through receiveResult, using that same open intent. The wait condition has several parts. The "运单" fragment must exist and have a view, and its ViewPager "vp" must be on item 1. Among its child fragments, the one whose arg1 is "运输中" must be a TransportBillTabFragment, and its adapter must hold a bill with sourceId S1003 and orderState 1. After that I assert that the TabHost's current tab is 2. MainActivity's tabs need real TabHost behaviour, so the class takes the RealTabHost and RealTabSpec shadows from HomeFragmentTest in a class-level @Config, and it borrows HomeFragmentTest's row helper next to tap. The loop over child fragments casts each one without a check after matching arg1. That is fine only if every child carries arg1, which is probably true for the tab pager but still needs a look.

For the weight validation, I type "12.34567" into the field one character at a time. Appending to the Editable one character at a time runs the input filter the way a keyboard would, where a single setText might skip it. The result should be "12.3456", which caps the fraction at four digits. After that the test keeps its old steps: it sets "1000" and goes on with the over-limit check.

The sign-up test already waits for "已报名" and checks the toast and the disabled button. I add a check that vg_signup is visible there. Then I open a second detail the way the 运单 list would for an offline bill: arg1 "F2001", arg2 false, arg3 true, arg4 1. I wait until tv_offline_good_name has text, so the data has loaded, and then assert that vg_signup is GONE. Without that wait, GONE might only be the layout's default rather than something the activity sets on purpose.

Before the existing driver-cert case, I reject the car certificate with backend.reviewCert("13800000000", "car", false, "行驶证不清晰"). Tapping tv_rob should then bring up a dialog whose verify_content reads "请先完成车辆认证". Tapping tv_ok should start an activity whose "fragment_name" extra is CarDetailFragment. A finally block sets the car cert back to approved, so the driver case that follows runs from a clean state and a failure here does not spill into it.

Every async step waits with await instead of asserting straight away, because network responses and fragment transactions happen off the main flow. The imports grow to match: View, TabHost, Fragment, RecyclerView, ViewPager, the adapter and pull-refresh classes, the bean types, MainActivity and CarDetailFragment.